In the dashboard's client tree, tapping a client card hands the client to onClientClick. That callback is really the screen's open-project callback, so the tap does the wrong thing and nothing opens the projects listed under a client. Instead, tapping a project listed under a client should open that project, the same as opening it anywhere else on the dashboard. The client card as a whole should no longer be a tap target. This should work for archived projects too, and for projects under referred clients.

Today clientCard builds a lambda that calls onClientClick with the TreeClient and passes it to the clickable surface overload, ka_2.c. Inside the card, each TreeProject is drawn through renderLabel as plain text, muted if its status is "archived" and white otherwise, with no click handling. The callback the screen supplies opens a project, so handing it a client is a type and meaning mismatch. The card's tap is the wrong target, and the project lines have no target at all.

I'm switching the card to the non-clickable surface overload, ka_2.a, which has no onClick or enabled arguments. I'm also updating the trailing default mask from 32 to 8 to match that overload's parameter layout, which still needs checking against its signature. Each project line then gets a clickable modifier whose action is a DispatchAction of kind 3 carrying onClientClick and the project. That action probably forwards the project's id, which is what the open-project callback expects. The text is drawn directly with tb.b so the modifier can be attached, using the current typography style from the composer. I'm reusing the shared dispatch action rather than writing another inline lambda per row, in line with the nearby consolidation of small action classes. I also want the class comment to say what the tap does now.

Edge cases: the rows stay enabled regardless of status, so archived projects can still be opened. A client whose projects is null renders no rows. Referred clients use the same card, so their project lines behave the same way. A test should check that tapping a project line calls the callback once with that project's id, and that tapping elsewhere on the card calls nothing.